Opening the app without being signed in goes straight to the home screen. It shows the main tabs even though no user is stored. On launch, a signed-out user should be taken to the login screen instead. A signed-in user should land on the home screen as before.

Right now MainActivity.onCreate always sets its layout and loads MainFragment into the container, whatever the session state. MainActivity is the launcher, so a user with nothing stored under "USER_ID" in SPStaticUtils gets the home tabs anyway. The user's calls then probably fail. The simplest gate is at the top of onCreate, right after super. If the stored USER_ID is empty, I start LoginActivity through its startAt helper, finish MainActivity, and return before setContentView. That way no fragment is loaded and no home request is made. Keeping the check in the launcher avoids a separate splash activity and leaves the existing logout handling further down untouched.

Tests are the other thing to change. RunApp and Screens.startApp have to store user "1" before building MainActivity. The signed-out case in startApp can then drop the stored user after launch. SignInJobsTest should show that MainActivity finishes and that the next started intent targets LoginActivity.